The index-building code in BlockIndex uses names that do not match what they do. The method called on a missing index file is named as if it writes something, but it only parses the data file and builds the index in memory. The counter named for blocks actually counts records. The parser for the saved index has an opaque "V2" suffix. The helper called per record is named after blocks. Please give these private members names that describe what they do, and keep the nearby comments in step. Behaviour must not change at all, so the loaded index stays identical.

Right now the constructor has two paths. If a usable index file exists, it reads blocksPerGroup from the first four bytes and feeds the rest through parseChunksV2. If not, it calls writeIndex on the opened data file, then writeIndexFile to persist the result. Despite its name, writeIndex writes nothing. It reads the data file, and the per-record parser advances runningOffset by the key length plus zero byte plus 8 bytes, calls addBlock, and bumps blockCount. The actual writing happens only in writeIndexFile, so a reader who sees writeIndex followed by writeIndexFile reasonably assumes the two do overlapping jobs.

The other names mislead in the same way. blockCount is incremented once per parsed record and compared modulo blocksPerGroup in addBlock to decide whether a record opens a new RecordEntry. It is a record counter, and "block" collides with the blocks vector, which actually holds one entry per group. addBlock is invoked once per record, and only sometimes creates a group entry. The "V2" in parseChunksV2 says nothing about what it reads: records from the saved index file, which additionally carry a group offset and length. So I rename these to buildIndex, recordCount, addRecord and parseSavedChunks.

I am deliberately not renaming blocks or blocksPerGroup, even though "block" there really means group. Both are public fields, so code elsewhere in the project probably reads them, and renaming them widens a readability fix into an API change. That would need a check of every caller first. The four members I touch are private, so the rename stays inside this class. I also prefer renaming over only adding comments, because the misleading names appear at every call site, and comments next to the definitions would not help there.

The subtle spot is the saved-chunk path. There, each saved record stands for a whole group, and the counter is stepped by blocksPerGroup so that the modulo test in the record helper is true on every call and a new entry is created each time. The counter then has to be renamed consistently in that increment, in the modulo test, in the normal per-record increment, and in the catch block that resets it together with runningOffset when reading the saved file fails. If any of these sites is missed, compilation fails rather than behaviour drifting silently, which is reassuring. I also need to update the comments that name the old identifiers: the one in the saved-chunk path about stepping the counter, and the doc on writeIndexFile that says its layout is exactly what the saved-chunk parser reads back. I will reword the parser's header comment to say it handles the saved index file. I need to check that the file extension I put in that comment matches what writeIndexFile is actually given.

Nothing outside this class should reference these private names. Still, I will search the project, including any reflection or logging strings, just in case. The "tuningindex" status notification and the ordering of build-then-save stay exactly as they are.

For testing, the point is that behaviour is unchanged. A useful test builds the index from a sample data file with no saved index and records the number of entries in blocks and their offsets, lengths and positions. It then reloads from the freshly saved index and asserts that the same entries come back. A data file whose record count is not a multiple of blocksPerGroup would also check that the last partial group survives both paths.